The VIP image viewer still relies on an older set of helpers: the ndz chapter-type lookup, the storage-path helper in the log package, and a file-name comparator in the old browser "compare" package. The rest of the app, such as the book packer, is moving to the current storage, shelf and zip helpers, and the viewer needs to follow so those older helpers can be retired. Opening an ndz chapter, resolving temp-folder paths for the current, previous and next chapters, and ordering images in a folder must all behave as they do now.

At present `openNdzChapter` asks `NdzUtils.getChapterType` for the chapter's type, given the ndz path and chapter name. If the answer is 1, it opens the text viewer with the ndz path. Otherwise it builds a temp path through `StoragePath.getFilePath("/temp/" + name)` and reopens `VipImage` with it, swapping a trailing `.zip` for `.gif`. The previous/next chapter logic resolves its temp files with a different call, `StoragePath.getSavePath`. The directory and file-list branches sort sibling images with a no-argument `FileNameComparator` from `browser.compare`. Two of these helpers live in places the project is leaving: path resolution in `pandareaderlib.log.storage`, and the comparator in the old browser package.

The need is to move the viewer onto the current helpers. The book packer already imports `StorageUtils` from `pandareaderlib.util.storage` and is switching to `BookshelfCache` and `java.util.zip.ZipEntry`, so the viewer should do the same. For the temp folder I'll use `StorageUtils.resolvePath` everywhere. That also settles an oddity: the current chapter and its neighbours are resolved by two different calls, `getFilePath` and `getSavePath`. A single resolver means the file I open and the prev/next files I prepare come from the same directory. I still need to check whether the two old calls could ever give different roots. If they could, this step changes where neighbours are looked up, and I want to know that before I ship.

For the chapter type I'll call the unzip helper, `BookUnzipper.extractBook`, in place of `NdzUtils.getChapterType`. I could keep a thin `NdzUtils` shim so the viewer doesn't change, but that keeps the old class alive, which is what we're trying to end. The risk is the return contract. The branch tests `chapterType == 1` for "text chapter", so I need to confirm that `extractBook` returns the same int codes. I also need to confirm that it leaves the image chapter in the temp folder where `resolvePath("/temp/" + chapterName)` will find it, since the image branch opens that path straight away. Its name suggests it extracts as well as classifies. That probably matches what the image branch needs, but I'll check.

The comparator moves to `browser.sort.FileNameComparator`, and its constructor now takes the activity. It is unclear exactly what it uses the context for, possibly locale-aware or preference-driven ordering. I'll pass `image` at both sort sites so the directory branch and the fallback branch still sort the same way. If the two sorted differently, indexes computed in one list would point at different files in the other.

Things that must stay as they are: the prev/next bounds. Position 0 or less gives no previous file, and any position above `chapterList.size() - 2` gives no next file. The `.zip` to `.gif` swap on the image path stays, as does the `"directory"` source check. Beyond this file, every other caller of `NdzUtils.getChapterType`, `StoragePath`, and the old comparator needs a look before those can be removed. So do the packer's related moves away from `CoverUtil`, `ZipFileEntry` and `documentToString`.

A test should pin down four things. A text chapter in an ndz routes to the text viewer with the ndz path. An image chapter routes to `VipImage` with a temp path, with `.zip` names turned into `.gif`. For a chapter list, the first entry gets no previous file, the last gets no next file, and middle entries resolve both under the same temp root as the current chapter. A directory of mixed-case, numbered image names sorts in the same order in both sort branches.